On the confirm-payment screen, tapping the balance/card payment option does nothing, so users cannot reach the card-payment page from a booking. That option should open the card-payment screen and carry along where the booking came from. When the card-payment screen is opened without that origin, submitting should simply do nothing rather than fail. The self-drive and transfer tests should cover these paths.

In ConfirmPaymentActivity the click handler handles WeChat and Alipay, but nothing handles R.id.confir_payment1, so the balance option is dead. I'll add a case that builds an intent, copies the "bookvehicle" extra into "zhi", and starts PaymentActivity. PaymentActivity.submit switches on playStatic. In Java a switch on a null String throws, so when "bookvehicle" is absent, tapping payment_btn would crash. The self-drive flow probably doesn't set that extra. Rather than invent a default origin, I'll return early when playStatic is null, so 提交 quietly stays put.

For tests, the self-drive payment test should tap confir_payment1, open PaymentActivity from the started intent, tap payment_btn, and assert that nothing starts. The transfer test can now take the real route: details, then ConfirmPaymentActivity, then PaymentActivity with "zhi" equal to "PLANE", including the card-binding and SMS-code checks, then OrderDeleteActivity. That covers the card-binding checks that WalletActivityTest's loop over all three origins did by opening PaymentActivity directly, so I'll drop that loop and its unused imports. The null-origin case is the edge the self-drive test pins down.